Changing a business logo with the camera is unreliable. If the activity is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, returning with a photo can crash or fail to start the crop. The crop destination is also handed over in a form that may not be read as a file location. After a crop is started again, the form can still hold the previous cropped image and submit a stale logo. Separately, a successful update response with no body can crash the screen while it is only logging. Capture, crop and save should work every time.

In cameraPickLauncher the TakePicture callback only gets a boolean, so it builds the source URI with Uri.fromFile(tempFile). tempFile is an instance field that starts as null. If the activity is destroyed and recreated while the camera is in front, the field is null again when the result arrives, and Uri.fromFile fails. The photo itself sits at a fixed path in the cache directory, so I rebuild the File from getCacheDir() and "temp_image.png" rather than trusting the field. I still need to confirm that this is exactly the name and directory the launch side passes to the camera, or the crop reads an empty file. Saving the field in onSaveInstanceState would also work, but it is more state to manage for a path that never changes.

The crop destination is currently built with Uri.parse(outPutFile.getPath()). That gives a URI with no scheme, so UCrop may not treat it as a file. Uri.fromFile(outPutFile) gives a proper file URI. Every crop writes to the same cache file, and the file is deleted and recreated before each crop. finalImageFile can still point at that path from an earlier crop. If the new crop is cancelled or fails, finalImageFile then names an empty or half-written file. So I clear finalImageFile at the point where the file is deleted and recreated, before createNewFile. The rule becomes: only a crop that finishes sets it again. I should check that the submit path handles a null finalImageFile, probably by keeping the existing logo. I also update the comments near the gallery flow and on the camera launcher so they describe this.

In the update call, the success log calls response.body().toString(). A successful response with an empty body makes that throw before the existing null check on successData runs. Concatenating the body directly logs "null" instead. Tests should cover a camera result delivered to a recreated activity, a cancelled second crop leaving finalImageFile null, and a successful response with a null body.